On the estghfar counting screens, pressing reset zeroes the four session counters but leaves any star images that were already showing. After a reset the screen looks inconsistent, with stars beside counts of zero. Reset should also clear the stars, while the stored totals stay untouched.

In EstghfarActivity the reset click handler sets num1 through num4 to 0 and writes zeros into n1 to n4. Its comment says on purpose that stored totals and star images are left alone. The star views star1 to star4 get shown somewhere as counts go up, probably when a count reaches a threshold. Reset never hides them, so they stay visible after the counts drop to 0. The fix is to set all four stars to View.INVISIBLE inside the same handler. I use INVISIBLE rather than GONE so the layout doesn't shift, and the stars can come back later. I also update the comment. Stored totals stay unchanged, because reset still doesn't touch saved data.

The Estghfar2Activity screen and the second pair of activities built on Activity have the same handler, so each needs the same edit. I should probably check the star-showing logic so stars reappear correctly as counting resumes after a reset. A test should confirm that after counting past a star threshold and pressing reset, all four stars are invisible, the texts read 0, and the saved totals are the same as before.